In the household-head selection list, radio buttons show the wrong checked state after scrolling. Recycled row views keep whatever checked state they had for their earlier row. As a result, a head of family who is not the current choice can appear selected, or the real choice can appear unselected. Each row should show as checked only when its entry is the one actually selected. This matters because users pick the family head from this list.

Right now getView sets checked to true only while it creates a new row, and only under a condition that is outside what I'm changing. The checked-change listener is an anonymous instance attached once at creation. When a converted view is reused, the code updates the button's tag to the new position and, when offline, its text. It never resets the checked state, so the radio keeps its old value. The adapter also tracks `selectedRadio`, which can go on pointing at a button that now shows a different row.

On every bind I want to compute whether `hofList.get(position) == selectedHof` and set the checked state from that. If I call setChecked while the listener is attached, the listener fires and changes the selection and calls notifyDataSetChanged. That could loop or pick the wrong row. So I detach the listener, set the state, and reattach it. To reattach the same instance, I need to keep it, so I store it on `RadioHolder` as a new `listener` field instead of building a new anonymous listener on each bind.

I also keep `selectedRadio` consistent. When the row is selected, it points at this button. When this button was the remembered one but now shows another row, I clear it. A test should scroll a long list with one entry selected and check that exactly the matching row is checked. It should also confirm that binding alone never changes `selectedHof`.